When a customer service user opens the complaint/appeal screen from a customer's detail page, the screen does not show why the recommendation was rejected. The user has to decide on an appeal without knowing the reason. The appeal screen should show the rejection reason, prefixed with "拒绝原因：".

In CsCustomerDetailsActivity, when canComplaints is 1, the appeal route is opened with a CustomerCreateBean that carries only the recommendId. The guest's loseReason is never passed, so CsGuestComplainActivity has nothing to show in tvReason. I plan to also put loseReason into the bean's message field, since it already goes across as the parcelable, and then let the complain screen render it as "拒绝原因：" plus the reason. That avoids a second fetch on the complain screen. The broker-side GuestComplainActivity probably needs the same display, so I should check it as well.

For the test, appealWithImage currently creates a fresh customer through home { customer(...) }. That customer probably has no rejection reason. I will point the test at a seeded recommendation, "c9", which has loseReason "Invalid". The test should then check that tvReason reads "拒绝原因：Invalid" before it goes on with the existing image-upload flow.